The screen-code and helper names in the buy-product screen, and across the other activities, are confusing. The shared ID counter is reached under different names in different classes. The image-loaded event has more than one name. The helper that drops an earlier request, and the one that shows the full-screen loading view, have names that don't say what they do. Anyone reading the request and event handling has to look up each helper to know what happens. I want one consistent, descriptive set of names, with comments that match, and no change in how the screens behave.

This activity draws its request and event codes from a shared counter, IdSequence.value. AccountDetailsActivity reaches what is meant to be the same counter as IdSequence.counter. A reader can't tell whether these are one sequence or two, and the comment here already warns that the values depend on class load order. The image-loaded event has the same problem. This file compares against IdSequence.CODE_IMAGE_LOADED, while RecommendFragment compares against IdSequence.IMAGE_LOADED. I want one field name for the counter, nextId, which says it hands out the next code. I also want one event name, MSG_IMAGE_LOADED, so every listener visibly checks the same thing.

The base-class helpers are the second cause. queryProdDetail calls runCallback(progressHandle) before starting a new detail request. The comment around it explains that only the newest request is kept, so the effect is to throw away the older one. The name says none of that. cancelRequest states the intent, and the comment can then say "cancelled" plainly. postNoData(true, CODE_FINISH) is used where the screen shows its full-screen waiting state, as the comment in EveryProfitActivity's paging code says. Calling it postFullLoading removes the need to remember that "no data" means "loading". I'd rather rename than wrap the old names in new aliases. Aliases would leave two spellings live, which is the same kind of confusion I'm trying to remove.

Since these are renames of shared members, the declarations in IdSequence and in the base activity class probably need to change at the same time. So does every other caller: EveryProfitActivity, RecommendFragment, AccountDetailsActivity, and any further screens that use these members still need a look. A stale reference won't compile, which makes missed callers easy to find. Comments that mention the old names, like the IMAGE_LOADED notes in RecommendFragment, should be updated too, so the prose doesn't point at names that no longer exist.

While I'm in this file I'll tidy the small things that slow reading. The (View) cast on findViewById(R.id.viewProdDetail) is redundant. loadIconImage takes a parameter called addressUserImageView, which has nothing to do with addresses. It only loads the product icon or falls back to jyq_default_prod_icon, so imageView is the honest name. The limit-type label uses a variable d for 天, 周 or 月, and unit says what it holds. None of these touch logic. The "2"/"3" checks and the 理财期限 label text stay exactly as they are.

There are a few edge cases to keep in mind. The codes are assigned by post-increment in declaration order. If I keep the order of CODE_FINISH through CODE_RETRY unchanged, the relative numbering stays the same, and the comment's rule of comparing by name only still holds. In the image branch, the cast of params[0] to ImageManager.ImageDesc and the type-3 filter must stay unchanged so other image loads are still ignored. The verify-mobile path still calls the loading helper with false and 0, so no close code is attached while the verification screen is open.

A test should pin the behaviour the renames must not disturb. The codes declared here should all be distinct from each other. An image-loaded event carrying a type-3 descriptor should still refresh the product logo, and other types should be ignored. Calling queryProdDetail twice should cancel the first handle so only the second request stays tracked. The verify-mobile path should still show loading without a close code.